Java constructors seen through reflection are not yet turned into Kotlin constructor descriptors: their annotations are never read, and their own type parameters cannot be resolved. Both need a proper home so constructors of Java classes show up with correct annotations and generic types.

Today Objects2 has helpers like the one that sets a task's result, but nothing gives the constructor computation what it needs. Two things are missing. First, a constructor's annotations have to be read as Kotlin annotations, which LazyAnnotations over JavaTypeAnnotations can do for a given context and owner. Second, each member needs its own resolver context. A constructor may declare type parameters of its own, and those must resolve in a TypeParameterScope numbered from an offset. Any type parameter the scope does not own must fall back to the enclosing ResolverContext's resolver. So TypeParameterScope has to become a TypeParameterResolver, and it delegates outward when MultiStepFunction kind 20 does not produce a TypeParameterDescriptor.

I keep childContext generic over the owner. Only a JavaConstructorElement contributes type parameters. Any other owner gets an empty list, so its scope resolves nothing itself and defers everything to the parent. The new context reuses c.components and takes the caller's defaultQualifiers lazily. A test should check two things: that a generic Java constructor's own type variable resolves through the child scope, and that a type variable of the class still resolves through the parent.